The Firebase utility class relies on callback types and preference accessors with unclear names. It chains listeners through one-letter methods and checks task success with an opaque call. It also keeps the Firebase user key, token, synced user and registration date in a separate preference store, while the companion Firebase helper uses the app's shared AppPreferences. This class should use the standard Play Services task listeners and AppPreferences. Both code paths would then read and write the same Firebase entries, and the class becomes readable and maintainable.

Right now `syncUserToDatabase` reads the node key, token and registration date from `PreferenceStore`. It writes a `UsuarioFirebase` record with `setValue`, then chains callbacks through `.g(new if_.g_2<Void>())` and `.e(new if_.f_2())`. `deleteUserFromDatabase` follows the same pattern. `activateRemoteConfig` takes a `j_2` and tests `task.q()` before calling `cfg.activate()`. `subscribeToTopic2` hooks `.c(new if_.e_2<Void>())` with an `onComplete(j_2<Void>)`. These names tell a reader nothing. I can only work out that `q()` means "succeeded" from the surrounding comments.

The bigger problem is the split storage. The sibling `FirebaseHelper` already stores the same facts through `AppPreferences.setFirebaseUserKey` and `setFirebaseCurrentUser`. If this class keeps its own `PreferenceStore`, the two paths can disagree. A key saved by one and looked up by the other would come back empty. That would make a sync pick a fresh node key and leave the old node orphaned, or make a delete return early because it finds no key. Pointing everything at one accessor removes that divergence.

I'll map each call directly. `getUserKey`/`setUserKey` become `get/setFirebaseUserKey`, `getToken` becomes `getFirebaseUserToken`, `setSyncedUser` becomes `setFirebaseCurrentUser`, and the registration-date pair becomes `get/setFirebaseRegistrationDate`. The listener chains become `addOnSuccessListener`/`addOnFailureListener`/`addOnCompleteListener` with `OnSuccessListener`, `OnFailureListener`, `OnCompleteListener` and `Task`, and `q()` becomes `isSuccessful()`. I considered keeping the existing wrapper types and only renaming around them, or adding a thin adapter. Both would keep the unclear layer alive, and `FirebaseHelper` is moving to the plain Play Services types anyway. Matching it keeps both classes consistent.

The behaviour has to stay exactly as it is. The sync saves the key and current user only in the success callback, so a failed first write still leaves the key empty and the next call generates a new one. The delete still returns early when no key is stored, and it clears the local values only after the removal succeeds. The registration date is still written only when empty, using the same `yyyy-MM-dd HH:mm:ss` format. Remote config still activates only when the task succeeded. The topic log messages keep their wording. One open point needs a look. I must confirm that `AppPreferences` reads the same underlying preference keys `PreferenceStore` used. Otherwise devices upgrading in place would lose their stored node key and registration date, and write duplicate nodes. If the keys differ, a one-time migration is probably needed.

Because `activateRemoteConfig` now takes a raw `Task`, every caller that currently passes the old task type needs checking, most likely a remote-config fetch completion callback. The imports change too: `f7.PreferenceStore` and `if_.j_2` go, and `AppPreferences` plus the four task classes come in. Other files are getting the same cleanup, such as `FirebaseHelper` and the font loader's cache types. Any remaining references to `PreferenceStore` or the `if_` types elsewhere should be found so the old store can eventually go.

A test should check these behaviours. A successful `setValue` stores the key and user in `AppPreferences`, and a failed one leaves the key empty. `deleteUserFromDatabase` with an empty key does nothing, and with a key it clears both values only on success. The registration date is set once and reused on later syncs. `activateRemoteConfig` calls `activate()` only for a successful task. Finally, a value written before the switch should still be read back afterwards.